The document-details loader still refers to the project's own call wrapper and event bus under the unclear package "unnamed". The rest of the networking layer is moving to Retrofit's Call type and the greenrobot EventBus. Both fetches here need to follow: the plain fetch and the password-protected fetch. Until they do, this class is out of step with the other API classes that are changing alongside it. It may also stop compiling once those shared types change. Events and error handling must stay exactly as they are. The migration should change types and names, not what the user sees.

Today fetchDocsDetails and fetchDocsDetailsWithPassword read the auth token from CustomSharedPreferences and get an ApiCall of Root<IndividualDocsDetailsModel> from ApiClient.createService. They enqueue an anonymous ApiCallback whose onResult method takes an ApiResponse. If the response is successful, they read response.body into root and continue from there. Posting goes through an EventBus imported from the "unnamed" package. The sibling API classes changing alongside this one (PFeSignatureAPI, GetValidationReport, GetLatestSignatoriesAPI, GetCustomStatuses, InitESignMySignature) all move to retrofit2.Call, and all but InitESignMySignature move to org.greenrobot.eventbus.EventBus. Their callbacks rename onResult to onResponse. This class needs the same treatment so the service interface's return types and the callback's abstract method line up.

I will keep this step small and mirror those siblings. I change the declared call type to Call, switch the EventBus import, and rename the overridden method to onResponse, still taking ApiResponse. ApiCallback and ApiResponse stay imported from "unnamed". GetSignerAttachmentAPI instead goes all the way to Retrofit's Callback with onResponse(Call, Response). I don't do that here. That would mean rewriting the success and failure branches against Response, while the other converted classes keep the ApiCallback adapter. The bodies stay as they are: the isSuccessful check, reading response.body, and the event posting.

Some things still need a look. ApiCallback probably has to declare onResponse(ApiResponse) as its abstract method now. If it also implements Retrofit's Callback, its signature must not clash with Retrofit's own two-argument onResponse. The service methods getDocumentDetailsByIdGetDocsDetails and getDocumentDetailsByIdGetDocsDetailsPassword must return retrofit2.Call. The stray responseCall.request() in the first method survives the change. It only builds the request, so it should be harmless, but it must compile against Call. Any subscribers must use greenrobot's @Subscribe so they still receive GetDocsDetailEvent. A test should confirm that a successful response and a failing one post the same events as before, for both the plain and the password fetch.